The add/edit ticket screen has several form bugs. A value exactly at a field's maximum length is rejected. When a field has no maximum, the check still runs. Radio buttons in a read-only field stay clickable. Prefill data that gives a list, such as a multi-select, is dropped. A mandatory checkbox that is checked and then unchecked no longer blocks submission. The date-time picker opens afternoon times at the matching morning hour. List prefill values are sent to the server run together with no separator. Each of these should behave correctly so that tickets are validated and submitted with the right data.

Validation of a text custom field compares `fieldValue.length() >= ticketField.getMaxLength()`. That is off by one, because a value of exactly the allowed length is flagged as invalid. It is also wrong whenever the max length is 0, which I read as "no limit": any length is `>= 0`, so every non-empty value fails. I want the check to run only when `getMaxLength()` is non-zero, and to fail only when the length is strictly greater than the limit.

In the read-only branch, the code checks that `secondChild` is a `RelativeLayout`. It then loops over `rootView`'s children, casting `rootView` to `RelativeLayout` as it goes. That cast and that loop target the wrong view. The radio group lives under `secondChild`, so its buttons never get disabled, and if `rootView` is not a `RelativeLayout` the surrounding try simply swallows the exception. I am pointing all three references at `secondChild`, so that the loop matches the type check just above it.

Prefill parsing calls `element.getAsString()`, which throws for a JSON array unless it holds exactly one element. The exception is ignored, `value` stays null, and the field is never added as a `PreFillTicketField`. In that catch block I gather the primitive items of an array into an `ArrayList<String>` and use that list as the value when it is not empty. Non-primitive items are skipped rather than guessed at, and an empty or all-object array still falls through as null, as it does today. `value` now holds either a String or a List, so I need to check that `PreFillTicketField` and the code that consumes it accept a List. `joinFieldValue` already branches on `instanceof List`, which suggests they do. That method currently appends list items with no separator, so ["a","b"] becomes "ab". I am inserting ";" between items and updating its doc comment to match. Semicolon is probably the separator the server expects for multi-value fields, but I still want to confirm that against the API.

The mandatory checkbox listener handles the checked state by clearing the mandatory tag, calling `settings.setMandatory(false)` and writing the settings back into `ticketFieldsByName`. The unchecked state only shows the error text, so after one check-then-uncheck the field is permanently optional. I am making the unchecked path mirror the checked one: it sets the tag to true, calls `setMandatory(true)` and writes the settings back into the map. The outer `isMandatory` still gates all of this, so fields that were never mandatory are unaffected. I am also rewriting the comment, which currently describes the old behaviour as if it were intended.

The date-time dialog seeds `timePicker.updateTime` from `Calendar.HOUR`. That is the 12-hour field, while the picker expects the 24-hour hour. Switching to `HOUR_OF_DAY` fixes afternoon and evening times, and the stale comment goes with it.

Tests should cover:
- a value at exactly the max length passes, one character more fails, and a zero max never triggers the length error;
- read-only radio fields have every button disabled;
- a prefill JSON array of strings becomes a List value, and one containing only objects is dropped;
- `joinFieldValue` yields "a;b" for a two-item list and no leading or trailing separator for a single item;
- a mandatory checkbox blocks submit again after being checked and unchecked;
- a stored time of 15:30 opens the picker at hour 15.